The 4x2 weather widget ignores the city I pick on the weather screen. When its kept weather is an hour old or more, it always fetches the weather for the phone's last known place. So someone who picked London while the phone sits in Paris sees Paris on the widget.

When a city has been picked, the widget should fetch and keep that city's weather, with its forecast, and show it. It should fall back to the phone's place only while no city is picked. The widget then agrees with the weather screen.

Today `onAttachedToWindow` shows the kept weather through `onUpdated(null)` and reads `time_stamp`. If that is 3600000 ms old or more, it calls `WeatherService.update`, which builds a query from the last known location. Inside that one thread, `update` fetches, adds the forecast, turns the data into a `WeatherRequest`, saves it with the update time, and then calls back. The "city" preference that the weather screen keeps is never consulted, so the widget has no way to follow it.

I want the city to be tried first. Rather than copy the body of `update`, I will split it into `fetchWeather` (query to data with forecast, or null) and `keep` (data to a saved `WeatherRequest`). `update` keeps its behaviour, and the city path reuses both parts. `WidgetWeatherActivity` gets `getSelectedCity` and `getCityCode`, which trims and URL-encodes the name into a "q=" query. A null, empty or blank city yields null, and then `fetchChosenCity` returns false so the stale check falls through to the location path.

When a city is set, the fetch runs on its own thread and the result is posted as a `WeatherLoadTask` of a new kind, 12. On the main thread that task keeps the data and calls `onUpdated`, so the widget touches its views only on the UI thread. If the server doesn't know the city, nothing is posted or kept.

The test should give the phone a location near Paris and set "city" to London. It then places the widget and waits until the city text leaves "--". It should check that London is shown with its temperature (55°F, probably from the test server's London reply) and that the kept request's city is London.